During a video chat, the in-call notifications for sending a gift, locking or unlocking the camera, and adding time are not delivered the way the rest of the call's signalling is. They currently go out as direct instant messages to a single peer, not over the call's shared channel. They should reach the other side through the call's channel so both participants stay in sync.

Right now the activity builds a VChatMessage, fills in the action ("gift", the camera-lock toggle carrying isLock, or "addTimer" with gift_url and remain_time), serialises it with Gson and hands it to AgoraHelper.getInstance().sendInstantMessage together with presenter.getMessage(). An instant message is a point-to-point delivery, so these events travel outside the channel the call lives in. The comment next to the camera branch says the preview is hidden or shown in onChatMessage when a cameraLock message with this user's id arrives. That means the receiver depends on these messages reaching its chat-message handler. I want all three call sites to send over the channel instead, through a sendChannelMessage on AgoraHelper that takes the same presenter message and JSON payload.

That helper probably still needs writing or checking in AgoraHelper. I need to confirm what it does with the presenter.getMessage() argument, and that the receiving side actually dispatches channel messages into onChatMessage. Otherwise gifts, camera locks and timer extensions would go silent. I keep the payload format unchanged so parsing on the other end is unaffected. I also keep the local follow-ups unchanged: loadGiftList after a gift, and the cameraOpen flip and icon selection. A test should check that each of the three actions arrives at the peer's onChatMessage with the expected action and fields.